The email autocomplete view and its adapter use vague, generic names for local variables and parameters: the hint read from attributes is just `s`, the adapter constructor takes `paramContext`, and `getItem`/`getItemId` take `arg0`. Rename them so the code says what each value is and is easier to read and maintain. Behaviour must stay exactly the same.

Today AutoCompleteEmailEditText reads the hint from the AutoEmail styleable into a CharSequence called `s` and sets it on `mEmailInput` when it is not null. The inner AutoAdapter takes its Context as `paramContext`. In `getItem` and `getItemId` the position argument is `arg0`: one returns the matching entry of `dataList`, the other returns the index itself. These names tell a reader nothing. The same kind of cleanup is going through other classes in the project, such as AgeWheelWindow, Picture and UpdateFreshListView, so this file should match.

The fix is pure renaming: `hint`, `context` and `position`, which is the standard name in adapter signatures. I am not restructuring anything, for example inlining the null check or changing how the TypedArray is recycled, because the goal is readability with no change in behaviour. Renaming the constructor parameter to `context` is fine because it only assigns to `mContext`, so there is no shadowing problem. Java parameter names are not part of any call contract, so nothing calling these methods needs to change. No new test is needed. The existing behaviour, where the hint is applied from the attribute and `getItemId` returns the position, should still hold.